The event-filter setup in ModeAdapter uses placeholder local names like hashSet and hashSet2 for the loaded event-name set and the value then read back. That makes the loading-and-enabling logic hard to follow. Rename these locals so the code reads clearly, with no change in behaviour.

Right now this branch fetches app settings through com.facebook.internal.o_2.i with the application id. If settings come back, it turns appSettings.q into a HashSet through e0_2.g. It stores that set in EventFilter.eventNames only when the set is non-null, so a null result keeps the names already held. Any Throwable goes to CrashGuard.handle. After that, the code reads EventFilter.eventNames back into a raw HashSet local and sets EventFilter.enabled to true when the set is non-null and non-empty. The two locals, hashSet and hashSet2, say nothing about what they hold. I want loadedNames for the freshly parsed set and names for the value read back, so the null-keep rule and the enable check read on their own.

This is a pure rename. The conditions, the assignment to EventFilter.eventNames, the raw type of the second local, and the existing comments all stay exactly as they are. The other obscure names, o_2, n_2, e0_2 and the field q, are unclear, but I'm leaving them alone here. No test is needed beyond making sure the code still compiles and the behaviour is unchanged.